In the interview preview list, when an interview's date fails to parse, the date field keeps whatever text it already had. Because rows are recycled, it can show another interview's date. A row whose date can't be parsed should show an empty date.

In `InterviewMultiplePreviewAdapter`'s bind, the date is parsed from `interview.getInterviewDate()` with `DateUtils.yyyyMMddHHmmssSdf`, formatted with `DateUtils.emchatTimeFormat`, and written to `R.id.date`. If `ParseException` is thrown, the catch block only prints the stack trace and leaves the view as it was. Since `BaseQuickAdapter` reuses holders, the text left over is probably from whatever item the holder last showed, so a wrong date can appear next to this interview.

The fix is to set `R.id.date` to an empty string in the catch block, so every bind path writes the view. That keeps the behaviour local and leaves the success path as it is. Hiding the view would also work, but then the success path would need to make it visible again, which is more to keep in sync. I'll also update the comment above the try so it says the text is cleared rather than not set.

A null date string would probably throw from `parse` as something other than `ParseException`. The new catch does not cover that case, and it may need a separate look.

A test should bind an item with a valid date and then rebind the same holder with an unparseable date. It should check that the date text ends up empty.